The group chat list screen cannot take part in the group-chat callbacks that other screens, such as the message replies screen, now use. Group message results can arrive while this screen is open, so it must accept them. It only lists groups, not messages, so these results should leave its list, paging and loading state untouched.

Today GroupChatListActivity implements NetworkListener, GetSocketOneToOneListener and View.OnClickListener. It reloads its list through getRecentChatList only when isEventClick is set and mApiType is "list". It does not implement GetGroupChatListener. New screens such as ChatRepliesActivity register for that listener and receive an ArrayList<GroupChatModel>? of messages. The group list screen probably needs to be passed to the same registration, so it has to satisfy that type. I still need to check every place where this activity is handed to the chat service or the socket code.

I am adding the interface to the class and giving getGroupChatListener an empty body, with a short note explaining why. I considered reloading the list in the callback, the way the socket path calls getRecentChatList. I am rejecting that because the payload is message data, not group data. Reloading there would fire extra requests and could reset page. A null dataList needs no special handling because nothing reads it. A test should invoke the callback with null, with an empty list and with a populated list. It should then check that the adapter contents and page are unchanged and that no request is sent.